The SwIotServer test brings up its own mosquitto broker by hand. It picks a free port, writes a config file, starts the process and polls the port until it answers. Other new tests, such as the meter-server and SsmNode tests, need the same kind of loopback setup, and some of them need host programs or fresh settings. Each test class should not have to re-implement this. The broker setup in this test should come from shared test plumbing, so that every test starts and stops its hosts the same way.

Right now SwIotServerTest's @Before opens a ServerSocket on port 0 to take a free port. It then writes a temp mosquitto config with "listener <port> 127.0.0.1" and "allow_anonymous true" and starts /usr/sbin/mosquitto with inheritIO. It probes the port with a Socket up to 50 retries, 100 ms apart, and rethrows on the last try. The test holds the Process in a field, and @After destroys it. The new tests need free ports, started hosts, a mosquitto broker (sometimes with a login), and a reset ConfigUtil. Copying this block into each of them would let the copies drift apart.

I'm moving the shared logic into the TestRig helper. freePort covers the ServerSocket trick. startMosquitto(port, user, password) writes the config and, when user is null, produces the same anonymous listener as today. startHost registers the process in a static list and waits on the port. stopHosts destroys every registered host and clears the list. With that, this test drops its broker field and its File, ServerSocket, Socket and Files imports. Its setup becomes freePort followed by startMosquitto(port, null, null), and its teardown becomes stopHosts. Every test class that starts hosts then uses one consistent shutdown path.

One behaviour does change: awaitPort retries up to 100 times instead of 50, and it only catches IOException, not every Exception. That gives a slow broker more time to come up. The broker itself is started exactly as before, so the existing SwIotServer assertions should pass unchanged. Because the host list is static, stopHosts has to run after every test so that no broker outlives its test.